The web-view screens handle network failures through two different error-page helpers: most notice, event, purchase, search and web-view screens use one, and the inquiry-writing screen uses another. Users should see one consistent network-error page on every screen, whether the device is offline or a page fails to load.

Today each web-view activity checks DeviceInfoHelper.isNetworkConnected before loading and, when offline, calls WebViewHelper.showNetworkErrorPage with an error code of 0. Its web-view error callback calls the same helper with the reported errorCode. In some activities, such as the event and purchase screens, that call is skipped when AppHelper.isValidResultCode accepts the code. InquireWriteActivity calls WebViewHelper.showErrorPage instead. So the same failure can look different depending on the screen. I want every call site to go through a single helper, showNetworkError, with the same (activity, webView, errorCode) arguments, so the page is defined in one place.

I am switching every caller rather than keeping aliases. That way the two older names stop being entry points and cannot drift apart. The arguments stay the same, so the offline 0 code and the early returns on valid result codes keep their current behaviour. The other callers across the project still need a look, and the old helpers can go only once none remain. A test should check that each screen shows the same error page when offline. It should also check that a load error whose code isValidResultCode accepts still returns early in the screens that filter it.